Opening a mountain box is meant to drop a uniformly random number of each item: 1 to 4 for some lines and 1 to 8 for others. In practice, small counts come up far more often than they should, and the top of each range almost never appears. The comments in the drop code already admit that the counts are not equally likely. I want every drop line to pick its count once, so that each value in the stated range is equally likely. The other box and knight drop procedures that use the same loop pattern should get the same fix.

Each drop line in the mountain box procedure first passes its own coin flip: 0.5 for most lines and 0.1 for the rarer bilborry line. It then loops to spawn item entities with a 10-tick pickup delay. The loop condition compares the index against `(int) Math.ceil(Math.random() * 4)` or `* 8`. Because that expression sits in the condition, Java evaluates it again before every pass. The loop therefore does not run to a fixed count. It stops at the first pass whose fresh roll is at or below the index.

For the 4 bound, the existing comment spells out the effect. Pass 0 almost always runs. Pass 1 continues with chance 3/4, pass 2 with 1/2 and pass 3 with 1/4. Reaching four items therefore has a probability of 3/4 × 1/2 × 1/4, about one in eleven, rather than one in four. For the 8 bound, the loop at index k continues with chance (8−k)/8, so the skew toward small counts is stronger still. Neither limit is broken, since the maximum stays at 4 or 8. Only the spread is wrong, and that does not match what the drops are meant to be.

The fix is to draw the bound once into a local variable just before each loop and compare the index against that variable. I am keeping the exact same expression rather than switching to a different random helper. That way the range and the rounding behaviour stay identical, and only the number of draws changes. `Math.random()` is in [0,1), so `ceil` gives 1 to 4 (or 1 to 8), except for an exact 0.0, which yields a count of zero and simply spawns nothing. That case is harmless and was already possible on the first pass. Once the count is drawn once, the comments describing the re-rolled bound become wrong. I will replace them with a short statement of the range.

Some behaviour stays as it is. Each line's outer chance check, the item each line spawns and the server-side guard `!_level.m_5776_()` inside the loop do not change. The dice are still rolled on the client even though nothing spawns there, and the comment about that remains accurate. The line between index7 and index9 also needs a look to confirm whether it uses the same loop shape and needs the same treatment.

The same pattern appears in other drop procedures. The swamp box uses `ceil(random*4)` and `ceil(random*8)`. The twisted, spectre and candle knights use bounds of 12 plus a floored random, ranging up to 17 or 19, or 4 to 7. Those get the identical change: hoist the draw, then fix the comments that described the redraw. The knight loops are not behind a chance check, so the skew there mostly hid the upper part of each range. There are probably further procedures generated from the same template, and I should search for loop conditions that call `Math.random()`.

A test needs to pin down the count distribution rather than any single outcome. Running the procedure many times against a server-side level and counting spawned item entities per item type should show each value from 1 to 4, or 1 to 8, at roughly equal frequency. It should also confirm that no count exceeds the bound and that no items spawn on the client side. If the random source can be stubbed, a simpler check is that the condition draws one value per line, not one per pass.